The createDetachedCopy methods in several Realm proxy classes (DrivePackCapabilities, DriveRights, FileCategory, UploadFile, Rights and others) fetch the source object's Realm into a local variable that is never used. This produces unused-variable warnings and clutters the copy code. The copies should do only the work they need.

In DrivePackCapabilities' createDetachedCopy, after casting the unmanaged and realm objects to the proxy interface, the code reads the Realm through realmGet$proxyState().getRealm$realm() into a local called realm. Its own comment says the field copies never use it, and they don't: each is a scalar get/set such as useVault or useManageRight. The same pattern appears in the other proxies, under names like realm, objectRealm, managedRealm, objectContextRealm and objProxyRealm. The same holds in DriveQuotas, which recurses into nested createDetachedCopy calls that take currentDepth, maxDepth and cache but not the Realm.

The fix is to delete the lookup and, where present, the comment that explains it. I'll make no other changes, since the copied fields stay the same. Before deleting the local in each class I should confirm nothing later in that method reads it, or the build will fail. Tests only need to show that detached copies still carry the same field values as before.